The click listeners in UsePowerMoveDialog still name their View argument paramView, which is inconsistent with the rest of the app, where the same callback uses v. Other classes have similar vague names (a bare b, c, gson2). I want these names made consistent and descriptive so the code reads uniformly, with no behaviour change.

UsePowerMoveDialog attaches five anonymous OnClickListeners: the dismiss button, the power-move toggle, the shot and run selectors, and the OK button that sends the what = 2 message. Each overrides onClick(View paramView), and none of those bodies seems to read the parameter. They act on dialog fields such as shotSelect and runSelect, or on UsePowerMoveDialog.this. Renaming the parameter to v matches the convention already used in SignUp and Utility, and it cannot change behaviour as long as no body refers to paramView. I'll check that before saving.

The same cleanup touches VsModeResult's listener and some Utility locals. Those are separate files, and their renames are independent of this one. I'm keeping this a pure rename with no restructuring of the listeners, because the toggle logic and the message's bundle keys must stay exactly as they are for the receiving Handler. No new test is needed. It is enough that the file compiles and the dialog's buttons behave as before.